Remote thumbnails and cover images loaded through Glide across several screens currently bypass the memory cache. Every time an activity rebinds, they are reloaded and rescaled from disk, which causes flicker and extra work. They are also displayed without center cropping, so they can look mis-scaled in their slots. These screens should reuse cached images and show them center-cropped. The listener code that hides the progress bars should also be easier to read.

In this activity, the thumbnail request is built with Glide.with(context).load(thumbnail), and it applies two options: skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL). So every bind goes to disk, even though the disk cache keeps all variants. The RequestListener hides progressBar2 in both onResourceReady and onLoadFailed and returns false, which lets Glide set the image itself. The callback signatures spell out fully qualified names for Target, DataSource and GlideException, which makes them noisy.

I'll replace the skipMemoryCacheOf option with RequestOptions.centerCropTransform() and keep the disk strategy as it is. Dropping the memory-cache skip restores Glide's default memory caching. The center-crop transform gives a consistent fill. I could set scaleType on the ImageView instead, but applying the transform in the request means the transformed bitmap is what gets cached. It also keeps the behaviour in the same place as the other options. I'll import Target, DataSource and GlideException and shorten the listener signatures. The bodies stay exactly as they are, so the progress bar still hides on both paths.

The same pattern appears in other activities, including PackageSevenSpecialActivity, AppTourActivity, KundliProcessActivity and ImportanceofthisMonthBaby, and probably others. They should all get the identical treatment so behaviour stays uniform. I need to check that the new Target import doesn't clash with another Target type in any of these files. One edge case is a thumbnail URL whose content changes while the URL stays the same: with memory caching on, a stale image may show until eviction. A test should confirm that progressBar2 goes GONE on both success and failure, and that the loaded drawable is center-cropped.